The dump/restore commands, such as the delete command, set response status with bare integers like 1 and 2. Readers must remember which number means success or failure, and the intent of each status assignment is unclear. Status settings should read as named success/failure outcomes without changing behaviour.

In DRDeleteCmd, after deleteRestoreCopy and addChild succeed, the code calls respElem.getStatus().setStatus(1) next to the error name "DR_DELETE_SUCCESS". The 1 is only understood through that nearby name. The same literal pattern recurs across the list, dump and restore commands and in CommonADSOper, where 1 means success and 2 means failure. I want every one of these to use named constants on OperationStatus. Centralizing the values there means there is one source of truth. Defining local constants in each command class would scatter duplicate definitions.

The constant OperationStatus.SUCCESS must equal 1, so the wire values stay the same. The class is in com.dorvovan.zms.common.basics, so I need a new import in this file, and in DRListCmd likewise. The catch path here is unchanged. A test should pin down that a successful delete still reports status 1 with DR_DELETE_SUCCESS.